Choosing a photo or avatar the first time on a fresh install never shows the system storage-permission prompt. Instead, a dialog tells the user to grant SD-card access in Settings, as if they had already denied it for good. A first-time user should be asked normally.

Several screens decide between requesting READ_EXTERNAL_STORAGE and showing a go-to-settings dialog by looking only at shouldShowRequestPermissionRationale. These include CompanyAuthActivity, PersonalAuthActivity, EquipmentAddActivity, MinePage, CompanyDetailActivity, OnSaleGoodsAddActivity and SettingsActivity. That call returns false both before the first request and after a lasting denial, so a brand-new user lands on the settings dialog and is never asked. The platform does not tell these two cases apart, so I need to remember myself whether the app has asked before. I'll add a helper to AppUtils that reads a flag from a SharedPreferences file named "permissions", keyed by the permission. It then sets that flag to true and returns the earlier value. Each screen then shows the settings dialog only when there is no rationale and the permission was asked before. In the inverted branches the check becomes rationale or not asked before.

Because the helper writes as it reads, the order of evaluation matters. In the && form it is reached only when there is no rationale, and in the || form only when the rationale is false. So the first real request is still the one that sets the flag. The flag is shared across screens, so asking on one screen counts for all of them. The tests should no longer grant the permission up front. A first tap should start the REQUEST_PERMISSIONS action, and after the grant is passed on, including to MinePage through MainActivity, the photo pick should complete.